Saving a topic image to the gallery currently holds on to the calling FragmentActivity. The activity is kept in an event inside TopicViewModel and is used on a background thread while the image loads and saves. I want the save to need only a Context, so that the view model no longer keeps a reference to an activity.

Right now postSaveImg wraps the FragmentActivity in SaveParams, and the EventLiveData in TopicViewModel keeps that object. From there the activity goes into TopicRepository.saveImg. That method calls Glide.with(activity) on an io scheduler and then calls saveImageToGallery. The only things saveImageToGallery does with the activity are sendBroadcast for the media-scanner intent and passing it along. Neither call needs an activity, so any Context will do. The view model can outlive the activity, so holding the activity in a retained event is the real problem.

I'll widen the parameter to Context in saveImageToGallery, the repository interface, TopicRepositoryImpl and SaveParams. I'll keep postSaveImg's signature so the call sites don't change, and convert to activity.applicationContext there. Glide.with on an application context ties the request to the application's lifecycle rather than the activity's. That is probably fine for a blocking submit().get(). A test should check that a save still returns "ok" when saveImageToGallery returns 2 and "error" otherwise, and that the media-scan broadcast still fires.